Parsed ANR traces mark threads as daemon based on whether a frame filter matched, not on whether the thread header says "daemon". As a result, daemon flags in the reported threads are wrong. The flag should reflect the header's actual daemon marker.

Right now THREAD_HEADER_REGEX wraps the daemon marker in a non-capturing group, so the header match carries no record of it. AnrThread then gets its daemon value from frameFilterMatched. That variable has nothing to do with the thread header, which is why daemon threads and non-daemon threads are flagged arbitrarily. The fix is to capture " daemon" as its own optional group and set daemon to true when that group is non-empty. Adding the group shifts the indexes, so tid moves to group 3 and state to group 4. Missing the tid renumbering would quietly feed the daemon group into toLongOrNull and give -1 ids. An optional group that does not match yields an empty string in groupValues, so isNotEmpty() is a reliable check.

Tests should parse headers with and without "daemon" and check that name, id, state and the daemon flag are all correct. A thread whose name contains a space should still parse correctly.